ScrollOffsetListener can't build because it refers to a listener interface, an image loader and a scheduler host that don't exist in this project. Nothing here uses its page-update role. It should be a plain scroll listener that compiles, with scroll handling unchanged.

Today ScrollOffsetListener implements both the NestedScrollView scroll-change listener and AddListener. Its runPageUpdate casts view to ScheduleHost and activity to ImageManager, schedules offset + 1 on the host's scheduler with false, and returns null. The types AddListener, ImageManager and ScheduleHost exist nowhere in this project, so those imports and the override cannot resolve. Nothing here calls runPageUpdate or passes the listener on as an AddListener, so that role is dead weight that only breaks the build.

I could add stub versions of those three types to make it compile. That would invent a scheduling contract this app doesn't have. Instead I'll drop AddListener from the supertypes, remove runPageUpdate and the three imports, and keep OnScrollOffsetListener alone. I'll move the member verbatim into a separate class in the same package so the logic isn't lost. The constructor parameters (view, activity, offset, mode) and onScrollChange stay as they are. Its comment says mode 0 serves FenriRixLandingActivity and any other mode serves LandingActivity.

I still need to check for call sites that use the listener as an AddListener. A test should confirm the module builds and that scroll changes still reach the right activity for mode 0 and for other modes.